The new share sheet for cards needs more than a generic "share file" path. A rendered card image should go out through the system share sheet with a title, straight to an Instagram feed post, straight to an Instagram story background, or onto the clipboard. The sheet also needs to learn when a share went through, so it can record that the user has shared. Each route should record the right analytics event, so we can see which destinations people actually use. Today none of these work from an in-memory card image.

Today this helper has `shareFile`, which takes a Uri the caller already has, wraps an ACTION_SEND in a chooser and passes a PendingIntent's intent sender as EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, so the picked app is reported later. There is also `shareLink`, plus a companion `shareImage(context, bitmap, filename)` that compresses a bitmap to PNG and returns a FileProvider Uri. The new share sheet works from a `Bitmap`: `ShareState.available` pairs the selected card type with its rendered image. `ShareCard.titleFor` produces a title. Nothing here takes a bitmap and a destination together, so the sheet would have to rebuild intents itself.

I want one method per destination, each taking the bitmap and a `(String) -> ShareEvent` factory. The helper supplies the destination name, and the caller builds the event with its own card context. Feed and stories target `com.instagram.android` directly. The feed post is an ACTION_SEND with EXTRA_STREAM. The story uses the `com.instagram.share.ADD_TO_STORY` action with the Uri as data. Besides the read-permission flag, I grant the Uri to the Instagram package explicitly, because the image travels as data and not as a stream extra. For these two routes I call `trackEvent` right after `startActivity`, since the destination is known up front. Copy puts a content-Uri clip on the clipboard and tracks "copy". The chooser routes cannot know the target yet, so they set `pendingEvent` to the "share_sheet" event before launching. That matches how the existing chooser flow hands off to later reporting, though I should check that `pendingEvent` and `trackEvent` behave as I assume on the analytics manager.

The sheet needs a result back to set `hasShared`, so one chooser route takes an `ActivityResultLauncher<Intent>` and launches through it rather than calling `startActivity`. A launcher has no Context for writing the image. The sheet reaches this helper through the `ShareDirector` alias, which DI fills, so I give the constructor an optional application `context` defaulting to null. Existing callers keep working, and `shareWithActivity` simply returns when no context was supplied. I considered requiring the context, but that would force every current constructor call to change for the sake of one route.

The companion's `shareImage` name now collides with the new member `shareImage(activity, bitmap, title, event)`. I add a companion `writeShareImage` that forwards to it, so every new method reads clearly and none of them depends on overload resolution between a member and a companion function. Filenames come from the title for chooser shares, and are fixed as "feed.png", "story.png" and "copy.png" for the others. The title is used directly as a filename, so a title containing "/" would break the path. Season titles from `titleFor` do not have that swapped out, since the swap in `ShareCard`'s doc belongs to another member, and friend titles from `getFileSuffix` still need a look.

If Instagram is not installed, `startActivity` with a fixed package throws. I need to check whether the sheet only offers those buttons when the package resolves. The other sheet changes, such as the view model taking `ShareDialogFragment` and `selectSubState` yielding a `Bitmap`, are separate and only need to line up with these signatures.

Tests should pin down the following. The chooser intent carries type image/png, EXTRA_STREAM, the read-grant flag, and the title as chooser title, with EXTRA_TITLE also set in `shareImage`. The feed and story intents target the Instagram package with the right action and data. The event factory receives "share_sheet", "instagram_feed", "instagram_stories" or "copy" respectively. `pendingEvent` is set before the chooser launches. `shareWithActivity` with a null context launches nothing and records nothing.